The hearing test screen has fallen out of step with the code around it. The audio event callbacks it overrides and the service calls it makes no longer match the listener and service they use. The hearing test helper and other callers now need direct field access to the view model. When the screen closes, the view model does not unregister its own callback from the service. The result chart draws each band as a candle rising from the floor, not falling from the measured level. The screen should build, clean up after itself, and show its results correctly.

Today HearingTestViewModel keeps its constructor dependencies and some state private: premiumAccessRepository, service, isTesting, volumeRestored and currentResult. The LiveData holders and the helper and audio manager are plain Kotlin properties. It overrides onHeadsetChanged and onHeadsetRemoved from AudioEventListener. In init it calls service.updatePlaybackState(isPlaying = false) and seeds headsetLiveData from service.getAudioDevice().headset. In onCleared it calls service.removeCallback(service).

That last call is a plain bug. It asks the service to remove the service itself, not this listener. The view model is probably left registered after it is cleared, so headset events could still reach a dead view model and touch its LiveData and the shared hearingTestHelper. The argument should be this. I want to check that init, or whatever sets up the screen, really registers this view model under the same callback list, so the add and the remove match.

The other edits follow from neighbouring code moving. The listener callbacks are now onHeadsetConnected and onHeadsetDisconnected, so I rename the overrides and keep their bodies. Only a switch between two different headsets during INCREASING_TONE restarts the test, and an existing RESULT stays on screen after unplugging. The KDoc on originalVolume names the callback that raises STREAM_MUSIC, so it has to follow the rename. The service now exposes the device through an audioDevice property whose currentDevice I read. The playback call takes the flag positionally, because a named argument no longer fits the updated signature. HearingTestHelper is now a Java class with public fields, and MainViewModel and AudioServiceBackend are moving to @JvmField. I do the same here on every constructor property and every state field except originalVolume, including isTesting, volumeRestored and the @Volatile currentResult. That gives Java callers real fields instead of getters. The cost is that the formerly private fields become public. I accept that to stay consistent with the other view models. Making them internal would still leave Java seeing mangled accessors.

For the chart, MPAndroidChart's CandleEntry takes x, shadow high, shadow low, open and close. We currently pass mappedLevel, -100, -100, mappedLevel, so open is the floor and close is the level, and every band reads as an increasing candle. The intent is a bar falling from the level to the floor. I reorder the arguments to mappedLevel, -100, mappedLevel, -100, so high and open sit at the level and low and close at the floor. That probably changes which candle colour or paint style the data set applies, so the chart setup needs a look to confirm that decreasing candles render as intended. The calls I write also wrap mappedLevel in toFloat(), which is redundant since it is already a Float, but harmless. I rewrite the comment beside the mapping to describe the new candle shape. The filter that drops 31, 62 and 16000 Hz, the left and right handling, and the maxLevel-of-zero caveat all stay as they are.

Edge cases: a maxLevel of 0 still yields infinite or NaN values. The comment already says so, and I leave that alone. With the reordered candle, a level at maxLevel maps to 0 and a level of 0 maps to -100, so open equals close and the candle collapses to a flat line at the floor.

Tests should pin down four things. After onCleared, the service no longer holds the view model as a callback, and a later headset event does not touch headsetLiveData or hearingTestHelper. The candle entries for a known EqualizerModel have open equal to high equal to the mapped level, and close equal to low equal to -100. onHeadsetConnected with a different headset during INCREASING_TONE still restarts the test. onHeadsetDisconnected outside RESULT still returns the phase to SETUP.